The dialogs build their OK/Cancel buttons from a class called ActionButton2. The name says nothing about what the widget is and reads like a leftover duplicate. Every dialog that uses it, including the URL link dialog, should use a clearly named push-button class instead. Behaviour and layout must not change.

In the URL link dialog, the OK and Cancel buttons are ActionButton2 instances. Each is built with a label, the content panel, fixed x/y coordinates (110,46 and 191,46) and the dialog as listener. OK starts disabled until the field has text. The same class is used across many dialogs: password prompts, macro security, auto-restore, template saving, PDF export progress and others. Some of these use the label-only constructor, some the label-plus-mnemonic form, and some the positional one. The problem is only the name. I am renaming the type to PushButton in app.ui rather than adding a subclass or alias, so there are not two names for one widget.

The renamed class has to keep every constructor overload and the added(panel, x, y) helper that callers rely on. The dialogs then only need their import and their constructor calls swapped. The defaultButton/altButton fields, setEnabled(false) and the listener wiring stay as they are. I still need to check whether the field types in KeyNavDialog refer to the old name. A compile of the whole tree is the real test. A quick dialog smoke test should confirm that OK stays disabled until the field has text.